On the product detail screen, sharing a product to WeChat as a mini-program card sometimes fails when the product image is large. The current size check looks at a compressed JPEG, but the card sends a different, larger encoding, so the original image can pass the limit. Separately, when a detail request or the image download fails, nothing tells the user, and a malformed image URL carries on as though it were valid. Sharing should work for any product image, and these failures should tell the user so.

In the share path I decode the halved bitmap `b` from the quality-20 JPEG bytes `bs`. Then I branch on `bs.length / 1024 > 128`. With integer division, 132095 bytes gives 128 and 132096 gives 129. The over-128 branch shares the original `bitmap` and the else branch shares `b`. That is backwards for the actual limit. `bs` measures a JPEG of the original, but the share sends a PNG. A full-size PNG can exceed WeChat's 128 KB even when the JPEG is small, so the original should never go out. I'm making both branches pass `b`. I'm also rewriting the comment to say why. The check now has no effect on which image is sent, so I'll leave its removal for later.

A subscriber's `onError` in this activity is empty, so a failed request fails silently. I'll call `showServerErrorToast()` there, the same as the sibling screens getting the same treatment. In the background download thread, a `MalformedURLException` is only printed and the thread goes on to `myFileUrl.openConnection()`. `myFileUrl` is probably null at that point, so the thread would crash. I'll return right after printing the stack trace. An `IOException` from the connection is also only printed. That catch runs off the main thread, so I'll post the toast through `runOnUiThread` and not show it directly. The handler message is then never sent, and I still need to check that nothing waits on it.

For tests, I want a request failure on the detail screen to produce the server-error toast. Elsewhere the tests match that toast by its text, "网络请求失败". I also want the shared bitmap to be the halved one on both sides of the 128 boundary. A bad image URL should leave the app running.